The preferences helper and its callers compare and store dev mode, debug mode and the POP task status as bare numbers like 1, 2, 0 and 343. The meaning of each value lives only in comments, and the writer at app launch must agree with the reader in the prefs helper by coincidence. Those values should be named in one shared place so readers and writers cannot drift apart.

Right now PrefHelper's isDevelopment checks developmentMode == 1, and the getter falls back to 0 when nothing is stored. isDebugActivated checks debugMode == 2, with a fallback of 1. pop_pod_task_status falls back to 343. LibraryApi.didFinishLaunching writes those same literals, keyed off BuildConfig.FLAVOR != "production". Nothing ties the two sides together, so a typo on either side silently flips the mode. I'm moving these to the existing Const object, using DevMode.ENABLE/DISABLE, DebugMode.ENABLE/DISABLE, POP_TASK_CODE and BuildVariant.PRODUCTION. The stored values must stay numerically identical, 1/0 for dev and 2/1 for debug, because installs already hold ints under "mode" and "debugMode". I'm keeping Int rather than switching to an enum or Boolean for the same reason.

The same cleanup fits the request codes in LocationHandler (77, 17, 76) and the camera permission request code 10. The onActivityResult and onRequestPermissionsResult handlers that match on those numbers probably still compare against literals, so I still need to check them and switch them too. A test should pin each constant to its old value and confirm that an unset pref still yields isDevelopment false and isDebugActivated false.